The shared screen helper used across our verification and password screens is hard to work with. The class and its methods have unclear names made of odd symbol characters, so calls like the one that reads an input's text, checks for empty text, or resolves a color resource cannot be understood at a glance or searched for. We want the helper and its methods to have descriptive names everywhere they are used, with no change in behavior. Button enabling and coloring should work exactly as before.

The button-state logic in SafeAuthActivity calls a helper in kotlin.reflect named uff9euff9e_2. It uses ˆ to read an input's text, ˎ to test whether that text is null or empty, and ᴵᴵ to resolve a color resource against a context. canSubmit is true only when neither code1Input nor code2Input is empty. The button background then switches between the brand-green and inactive colors, and the text color between the on-brand and secondary text colors. The logic is correct, but the names say nothing about what the code does, and the symbol characters are awkward to type and search for.

I'll rename the class to ScreenHelpers and its methods to inputText, isNullOrEmpty and colorOf. Argument order stays the same, including colorOf(resId, context). Only the symbols change, so no call site needs anything beyond a rename. I could wrap the old helper in new well-named functions instead. That would leave two names for one behavior, so a full rename is cleaner. The package stays kotlin.reflect, which is an odd home, but moving it is a separate change.

The same helper is called from PaySafeAuthDialog, OpenOrChangeGestureLockActivity, ForgetPsdActivity and probably other files. Every import and call has to be updated together, or the build breaks. I should search the whole project for any remaining old symbol names. Tests should check that canSubmit and the button colors come out the same when both inputs are empty, when one is filled and when both are filled.